The startup gate, the first-run admin setup, the PIN login, the biometric user lookup and the dashboard all start coroutines that write Compose state. Those writes are meant to land on the main thread. Today that depends on whatever dispatcher the surrounding scope happens to carry, which is not guaranteed everywhere these screens run. Each of these paths should pin its state updates to the main thread, without adding a frame of delay when it is already there. The blocking lookups should stay off the main thread.

Right now `hasUsers` in `AppGate` is produced by `produceState`. Its block does the user lookup under `withContext(Dispatchers.IO)` and assigns the result back in the producer's own context. The biometric branch of `PinLoginScreen` does the same with `loadUsers` inside a `LaunchedEffect`. The buttons in `FirstRunScreen` and `PinLoginScreen` call a bare `scope.launch`, so `saveAdminCoroutine` and `PinVerifyAction` run on the scope's default context. In `rememberDashboard`, `loadDashboard` runs directly in the effect. In every case the thread that writes `value`, `saving`, `busy`, `error` or `dashboard` is whatever the composition scope supplies. I want that thread stated explicitly rather than assumed.

I'm choosing `Dispatchers.Main.immediate` over plain `Dispatchers.Main`. When the code is already on the main thread, `immediate` skips the redispatch, so the normal path gains no extra frame and the `saving`/`busy` flags still flip at once. For the IO reads I nest the existing `withContext(Dispatchers.IO)` inside the main-immediate block. The DAO call and `loadUsers` still run off the main thread, but the assignment sits outside the main-immediate block, so it runs after that block returns, back in the enclosing context. `loadDashboard` gets no IO hop here, so it will run on main. I probably need to check that it doesn't block, and also check what `saveAdminCoroutine` and `PinVerifyAction` switch to internally.

The keys and restart behaviour stay the same. `produceState` still re-runs when `user.value` changes, and the effect keys in `rememberDashboard` are untouched, so cancellation works as before. A test should install a test main dispatcher, trigger the gate, PIN and first-run flows, and assert two things: the state writes happen on that dispatcher, and the DAO and `loadUsers` calls do not.